The highlight overlay code in the download screen is written against overlay-library types and members with unclear, meaningless names, such as `g_2`, `c_2.a_2`, `h.c_2`, single-letter fields and calls like `a()` and `c()`. Nobody can tell what building a target, starting the overlay or tearing it down actually does without digging into the library. The code should use the library's readable API instead. Highlighting anchor views, starting the tour, and the started/ended callbacks and error cleanup must all behave exactly as they do today.

Right now `createTarget` detaches the overlay view from its parent. It works out the anchor's centre from `getLocationOnScreen`-style coordinates, then creates a `g_2.a_2` builder and assigns fields `a`, `b` and `d`. It never builds from that builder, though. It calls the `g_2` constructor directly with position, shape, `targetBuilder.c`, overlay and `null`, so the builder only exists to supply a default for `c`. In `start`, the builder's `b` receives the non-null targets, `a()` builds the controller and `c()` starts it. The catch block calls `controller?.a()`, then `clean()`, then logs. `StartEndListener` implements `a_2` with `a()` and `b()` as the start and end hooks.

I'm moving to the `spotlight` package's named API. `Target` replaces `g_2`, `TargetConfig` replaces `h.c_2`, `Overlay` and `Overlay.Builder` replace `c_2` and its builder, and the calls become `targets`, `build()`, `start()` and `finish()`. The listener switches to `OverlayListener` with `onStarted`/`onEnded`. I'll drop the half-used builder in `createTarget` and call the three-argument `Target(position, shape, overlay)`. I still need to check that this constructor's default for the middle parameter matches what `targetBuilder.c` held. If it doesn't, targets will animate or time differently.

The empty-targets `require` stays inside the try, so it still reaches the catch, finishes any partial controller and resets. The overlay detach also stays, so an overlay can be reused. Any other callers that pass `h.c_2` shapes need updating to `TargetConfig`. A test should check that a target's position is the anchor's centre and that a reused overlay gets detached. It should also check that an empty `targets` array logs the error and calls `clean()`. Finally it should check that the listener sets `started` and resets `finished` before running the end action.